Example frames configure tree view schemes by passing a bare -2 to setColors, setFonts and setImages to mean "apply to every registered position". Nothing in the calling code explains that -2 is special. Anyone reading or copying the explorer tree view example has to guess what the number means or go look it up, and a mistyped value would pass silently. The demo code should state its intent plainly, so that it is clear these settings cover all positions, and it should stay consistent with the other example frames.

In the explorer tree view frame I build three schemes: schemeOne, schemeTwo and schemeThree. Each registers positions 1 and 2, sets its folders to gfcOpen, and then calls setColors, setFonts and setImages with -2 as the position argument. Only the value tells a reader that this means all positions. The details view frame even needs a comment saying the settings apply "for position -2, not for each position" to make up for it. The tab view frame has the same problem with a bare 1 passed for tab placement.

The fix is to give the sentinel a name on TreeViewScheme, ALL_POSITIONS, and use it at every call site. I could add a separate "set for all" method to each setter, but that doubles the API surface. The existing int parameter already carries this meaning, so a named constant keeps the call shape unchanged and keeps behavior identical, as long as the constant equals -2. The constant has to be public static final on TreeViewScheme, and I need to check that the scheme's own dispatch compares against the same value, or switch it to use the constant. The same treatment applies to TabView with a BOTTOM_TAB constant, which probably equals 1. That needs checking against TabView's handling before I swap it in. The details view comment also gets reworded to say "all positions".

Because the values stay the same, rendering should not change. schemeThree keeps its 3-point Helvetica fonts, and the other schemes keep their settings. A test should pin ALL_POSITIONS to -2. It should also confirm that setting colors, fonts and images through the constant reaches every registered position (1 and 2 here) and nothing else. For TabView, a test should confirm that BOTTOM_TAB places tabs at the bottom.